Our view lookups still carry explicit casts on the result of findViewById, such as (TextView), (RelativeLayout) and (RadioGroup), even though the lookup now returns the expected view type itself. Lint and the IDE flag every one of these as a redundant cast, and they add noise to the dialog and popup helpers and to the view-binding classes. We want these lookups to read without the casts, with exactly the same views found, the same listeners attached and the same dialog and popup behaviour as today.

In DialogUtil, the loading dialog, createTipDialog, createSelectDatePop and createPayRecordSelectDatePop all look up child views with findViewById on an inflated view and then cast the result by hand: the dialog_view RelativeLayout, tv_load_info, tip_cancel and tip_comfirm, and the rg_base RadioGroup. The casts date from when findViewById returned a plain View. The generic form infers the return type from the assignment target, so each of these casts is now redundant and only triggers warnings.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I am leaving the inline ((TextView)view.findViewById(R.id.tip_msg)).setText(msg) alone. There is no assignment target there, so inference would give only View and the setText call would not compile without the cast. I also won't touch the LinearLayout.LayoutParams.FILL_PARENT usage or anything else in the dialog setup, because that is a separate cleanup and mixing it in would blur what this change is about. The rest stays as it is: the listener wiring, the null-listener handling in createTipDialog, and the group.check(checkResId) preselection.

The same redundancy shows up elsewhere, and I'll clean it up in the same pass. DoubleTimeSelectDialog casts its Buttons and DatePicker. The StoreInfoActivity and OrderDetailActivity view binders wrap finder.castView in (Switch) and (Button). Once those casts are gone, their imports of android.widget.Switch and android.widget.Button are unused and should go too. castView is probably generic in its return type as well, so assigning to the typed field should still compile, but the build will confirm that.

The edge case that matters is a layout id that points to a different widget type than the variable expects. With the explicit cast this failed with a ClassCastException at the cast. Without it, the implicit checkcast the compiler inserts still fails at the same assignment, so failure behaviour does not really change. No new test logic is needed. A clean compile plus opening the tip dialog and both date popups and confirming that clicks still reach the listener covers the change.